When loading the list of favourites fails during the movie download step, the failure is only logged, and the download's completable never finishes. Whatever waits on it hangs. The failure should end the download with that error so callers can react.

In MoviesDownloadRunnable, `favoriteDao.getAll()` is observed and subscribed on the computation scheduler. `MovieUpdateConsumer` runs in `doOnSuccess` and `LogErrorConsumer` runs in `doOnError`, and then a bare `subscribe()` follows. With no error callback, an error from the DAO (or anything thrown inside `doOnSuccess`) is logged and then passed to RxJava's global handler as a not-implemented error. Nothing ever calls `completableEmitter`, so the outer Completable stays pending forever.

I'll keep the logging `doOnError` and subscribe with `Functions.emptyConsumer()` for success and a `ForwardErrorConsumer` that hands the throwable to the emitter. Success stays untouched because `MovieSaveConsumer`, reached through `MovieUpdateConsumer`, still owns completion. The same bare `subscribe()` also appears in `SeriesDownloadRunnable`, in `SeriesLoadConsumer` and in `MovieUpdateConsumer`'s zip, so I'm changing those too and updating their comments. I should check that an error arriving after the emitter has already terminated does not end up at the global handler again. A test should make `getAll()` fail and assert that the Completable errors with that exception, and that the success path still completes.